RatingValueView still uses the old helper style for view visibility and dp conversion, such as hide(view), show(view) and getDp(4). Other views across the app are moving to the extension-style helpers. This view should use that same style so it stays consistent and keeps compiling as the helpers change.

Right now RatingValueView passes the view into hide and show when secondaryText is set to null or to a value. It also calls getDp(4) as the default for the label_margin styleable attribute. Other views, such as OfferJobDescriptionView, SocialNetworkBanner and PickerBottomSheetFragment, are switching to receiver-style calls like 8.getDp() and 240.getDp(). The old function forms are probably going away, so this file has to follow the same pattern. The fix is mechanical: binding.ratingSecondaryText.hide() and .show(), and 4.getDp() as the fallback margin.

Behaviour should not change. The null branch still hides the secondary text. The non-null branch still shows it and sets its text. The margin default is still 4 dp converted to pixels. I need to check that the imports resolve to the extension versions, and that getDp on Int uses the same density source as before. A rendering test should confirm the secondary text visibility toggles and the default label margin equals 4 dp in pixels.